The generated entity info classes, such as ContentLike_, define their properties with short Property constructor forms. These forms omit the ordinal, the Java type and whether the property is the id. The same metadata should be stated fully for every property, so that queries, cursors and converters get an exact description of each field.

Right now the id property in ContentLike_ is built from just the entity info and two names. contentId gets an ordinal of 1 and a property id of 3, but no type. Because of that, the store can't learn from the Property itself that id is a long primary key or that contentId is a String. The same short forms show up in FavoriteGroup_ and PlanTeaserTracker_. For properties that use converters there, the short form also has no ordinal and no stored type. I'm moving every one of these to the full constructor. id becomes ordinal 0, property id 1, long.class, with the id flag set to true. contentId keeps ordinal 1 and id 3 and gains String.class.

I want to keep the existing property ids, because the comment in ContentLike_ warns that changing id 3 detaches stored values. Ordinals have to follow declaration order, and they must line up with the order in __ALL_PROPERTIES. For converted fields the stored type is String, and the converter class and the entity-side type stay as they are. The other generated classes probably need the same update, and that still needs checking. A test should check each property's ordinal, id, type and primary-key flag, and should confirm that a value put under id 3 can still be read back.